The startup task that saves the AppsFlyer store uses opaque overrides named b, c, d and h, and returns a raw List. It should use the descriptive startup-task method names and a typed string list, so its dependency, entry point, thread choice and name are readable.

AfStoreInitTask extends AbstractStartupTask. It overrides four methods with meaningless names. b returns a raw List holding AppsFlyerTask's canonical name. c registers an idle handler that calls saveAppsFlyerStore. d returns true. h returns "QuavalorSaveChannelTask". The base class is now being spelled out. ItemProvider declares List<String> getItems(), and AbstractStartupTask calls runOnMainThread(), attach(context) and getTaskName(). The old letter-named overrides would no longer override anything, so this class has to follow. I am renaming b to getItems and typing it as List<String>, c to attach, d to runOnMainThread and h to getTaskName. All bodies stay the same. AbTestInitializer and GoogleAdIdInitTask move to getItems and attach too.

runOnMainThread returns true, so the base class runs attach on the thread named "main". It throws if that is not the case. That matters here because addIdleHandler needs the calling thread's Looper. A test should confirm three things. getItems returns only AppsFlyerTask's canonical name. getTaskName still returns "QuavalorSaveChannelTask". Executing on the main thread registers the idle handler.